Today, if an ad slot's config names a network that none of the supported ones match, or gives a Unity key without a "#", no ad loads and every later ad request is silently ignored for the rest of the session. A slot that cannot load anything should leave later requests free to load normally.

In `tracking`, the `antitrust` flag is set to true before anything else, so only one load is in flight at a time. The comment says the flag is cleared by the load or init callbacks. Some branches never start a load. One is the Unity branch where the key check fails, so `UnityAds.initialize` is never called. Another is the outer else that at most shows the "infamous" toast when `scooters` is set. On these paths no callback ever fires, so `antitrust` stays true and every later call returns at once. The fix is to clear the flag on each path that starts no load. I will add an else to the Unity key check, and turn the outer else into a block that clears the flag before the optional toast.

Clearing the flag at the top of `tracking` is the wrong approach, because that would break the one-load guard. I will update the comment to say the flag is also cleared when no load starts. I should still check for other branches that return without loading.

A test should send a slot with an unknown network, then a slot with a Unity key that has no "#". After each, it should send a valid Unity slot and assert that an ad is showing.